Turning in a quest in the fourth quest procedure behaves wrongly in three ways. A requirement is matched against an item's display name, so renaming any item to the target's name passes the check, while a real target item that has been renamed fails it. When several slots hold the target item, the required amount is taken once per matching slot, so players can lose twice the requirement or more. Reward drops hand out the stored reward stacks themselves rather than copies, so picking one up probably drains the shared pool. Turn-ins should charge exactly the requirement and rewards should stay intact.

Right now the procedure walks the player's inventory twice for each of the two targets. The check pass copies each slot, compares `m_41611_().getString()` (the hover or display name) with the stored `quest1t` or `quest2t` string, and sets `durum1` or `durum2` when a single slot's count reaches the stored `quest1` or `quest2` amount. The removal pass runs the same name comparison again, and for every matching slot it calls `m_36022_` with an item-type predicate and the full required count. After that the rewards spawn as `ItemEntity` objects built directly from `MapVariables.get(world).item0` through `item8` and `item10`.

The display name is the wrong key. A custom name overrides it, so an anvil-renamed stick called the same as the target passes the check, and a genuine target item with a custom name does not. I want to compare against the item's own name, `m_41720_().m_7626_(itemstackiterator)`, which ignores any rename. That matches how the removal already works, since its predicate compares `m_41720_()` and never looks at names. I should probably confirm that the code writing `quest1t` and `quest2t` stores the same kind of name, because otherwise nothing will match at all.

The double charge comes from the loop structure. `m_36022_` already removes up to the count across the whole inventory, yet it runs once for each matching slot. With two matching stacks the player pays twice. I could restructure this as a search followed by a single clear, but the smallest fix is to `break` out of the slot loop right after the first clear, for both targets. One inventory-wide removal of the required amount is exactly what should happen. The comment that now warns about paying twice gets rewritten to describe the single pass.

For the drops, handing the map variable's `ItemStack` to the `ItemEntity` shares one mutable object. When a player picks it up, the count is probably shrunk to zero, which empties the shared pool for everyone after that. Passing `m_41777_()`, a copy, at every spawn site fixes this: the indexed drops in both branches and both `item10` bonus drops. There are many near-identical branches, so I have to change every one and not miss any.

The same name-matching change and the same break belong in the other quest procedures as well, and those need matching edits so that all quests behave the same way. For this file the edge cases are these. A renamed target item should now count, and the break only fires inside the `entity instanceof Player` branch, which is the only path that removes anything anyway. If the two targets are the same item, each removal still takes its own amount, which seems right.

A test should give a player two stacks of the target that together exceed the requirement and check that exactly the requirement is removed. It should check that a renamed non-target item named like the target no longer completes the quest, and that a renamed genuine target does. It should also check that after a reward is picked up, the stored map variable stack still has its original item and count.